The theme token holder, ThemeTokens, is getting new field names for its composition keys. What used to be `localColors` is now `localTypography`, and what used to be `localTypography` is now `localDimensions`. The search composables in this file still use the old names. They need to point at the same keys under the new names, so the project builds and every screen reads exactly the same theme values as today.

Two places in this file consume theme keys. The search row body consumes `ThemeTokens.localTypography`, casts it to `TypographyHolder` and only calls `getClass()` on it, which is a no-op read. `computeMaxWidth` consumes `localColors` and casts it to `TextStyleSet` to pull `titleStyle` and `bodyStyle`; these feed `resolveTextSize`, doubled for the maximum header and body sizes. It then consumes `localTypography` as a `TypographyHolder`. So the key called "colors" really carries text styles and the key called "typography" carries the spacing/dimension holder. The new names follow from that: the text-style key becomes `localTypography` and the holder key becomes `localDimensions`. In other files the same rename touches uses of the renamed key that still cast to `AppColors`; the rename alone does not change that, so it probably deserves a separate look.

The main trap is the order of a search-and-replace. If I rename `localColors` to `localTypography` first and then rename `localTypography` to `localDimensions`, the styles lookup gets renamed twice and ends up on the wrong key. I edit each call site against its original name instead. I also leave every cast as it is, because this only relabels keys; the objects consumed should be the same. A test should pin `computeMaxWidth` to the same result for a fixed density and theme as before. It should also render the search row to confirm no `ClassCastException` appears at runtime. The other call sites of the renamed keys change alongside this.